On the car detail screen, the struck-through market price loses the other paint flags on its text, such as anti-aliasing, because applying the strike-through replaces them. The price should be struck through and still render like the other text. The order detail and search result screens show the same fault.

In CarDetailActivity, after filling in the price texts, the code calls marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag the TextView's paint already carried (probably anti-alias among them) is cleared, and only strike-through remains. The cure is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is idempotent, so it is harmless if this bind code runs again on the same view. I could switch to setPaintFlags on the view instead, but getPaint() already holds a reference and the bitwise merge fixes the actual bug.

The same overwrite happens in OrderDetailActivity on gongdoPrice and in SearchResultAdapter on the recycled marketPriceView. Both need the same merge, and the adapter's comment needs rewording. A check should confirm that after binding, the view's flags include both strike-through and whatever flags it had before.